In the settings/directory test of the CNPJ form, the submit button is checked as disabled while input is short. It is never checked as enabled once a full 14-digit number is typed. The test should confirm that the button enables before clicking it and seeing the error state.

Today the test types a partial CNPJ, checks the "1" character count and the content description, and asserts that `submitButton` is disabled. It then hands "11222333000182" to the `submit(form, ...)` helper and asserts that `errorText` is shown and that the red `PorterDuffColorFilter` is on the input background. The helper probably sets the text and clicks in one step. That hides whether the button actually becomes enabled at full length. A click on a disabled view could still reach the listener through `performClick`, so the error assertions alone do not prove that the enable logic works.

I'll inline this one call. I'll set the text on `cnpjInput`, assert `submitButton.isEnabled()`, then call `performClick()` and keep the existing error and colour-filter assertions. This way the test pins the disabled-to-enabled transition and the failure path on one input. I'll leave the helper in place for other callers rather than adding an assertion inside it, since I haven't checked those callers. The following step that sets "10000008000101" stays as it is.